The asset-listing report screen (ListagemBensFrame) accepts a filter by asset range, from an initial asset to a final one. The patrimony process tests do not check what happens when that range is entered backwards, with the initial asset registered after the final one. The screen should refuse to print in that case. It should show its message that the final asset id must be greater than or equal to the initial one, and no report viewer should open. A test should pin this down so the check cannot be lost without anyone noticing.

PatrimonioProcessTest already drives the listing screens through UiTestSupport. It opens a screen, fills fields it gets by reflection through `field`, and clicks the PrintReportPanel's OK button. Then it checks the text of the report that opens. Nothing covers the listing's own rejection of an inverted range. I want a test that goes through the real screen instead of calling the validation directly, because the point is that the user sees the message and gets no report.

The test sets up two fresh assets with a unique marker, so a later code is known to belong to the second one. It opens ListagemBensFrame and ticks `chcFiltrarBem` on the EDT. Then it puts the second asset's code into `txtCodigoBemInicial` and the first asset's code into `txtCodigoBemFinal`. After each setText it sends the frame a focusLost, which is probably what makes the screen look up the asset behind each code. After clicking OK it answers the dialog "Id. do Bem Final deve ser maior ou igual do que o Id. do Bem Inicial." with OK_OPTION through `UiTestSupport.answer`. That needs the JOptionPane import.

The test should assert that no showing JasperViewer window exists afterwards, so we know generation really stopped. Then it closes the screen through the MainFrame so later tests start clean. One edge case is equal ids. The message allows them, but this test only covers the strictly inverted case. Another is the order of creation: the test relies on the second asset's id being larger than the first one's. That probably holds with a sequence, but it is worth keeping in mind.